The registration fragment has small readability issues. The submit click handler keeps a throwaway boolean just to branch on input validation. The `onRegisterSuccess` callback names its int parameter `banner`, but the value is the registration type. I want this tidied so the code reads clearly, with no change in behaviour.

In `RegisterFragment`, the submit listener calls `validateInput()` and stores the result in a local `pass` that it uses only once. After that it branches on `type`. When `type` is 1 it calls `register` on the `UserEditPresenter` with the phone, the code text, the password and `type`. Separately, `onRegisterSuccess(ResultEntity result, int banner)` saves the user, posts a `RegisterSuccessEvent` and finishes the activity. It never reads the int, and the name `banner` does not match the `type` value the presenter probably passes back. I will inline the validation call into the `if`, and rename the parameter to `type`, matching the field used when registering.

Renaming a parameter in an override does not touch the signature, so the `RegisterView` interface and its callers need no edits. The method body still ignores the parameter, so it does not matter that the new name hides the field. This is part of a wider cleanup, which also drops needless casts in `HotelCollectListFragment`. No new test is needed. Existing registration flow checks should still pass: invalid input does nothing, and valid input registers and finishes the activity.